The sticker layout parser in StickerPage2 recognises photo frames only under the `image` element name. Design layouts name this element `imageFrame`, so those frames are not read as photo frames. Layouts should be read with the `imageFrame` name so sticker pages get their photo slots.

Today StickerPage2 walks the child nodes of the page element and switches on getNodeName(). The "image" case builds a StickerImageFrame and adds it to both frames and imageFrames. A layout that writes `<imageFrame .../>` does not reach that case, so the page has no photo frame. That breaks everything downstream that expects one slot per frame. The class Javadoc describes the old `<image>` form, so it needs the same rename. I am renaming the case rather than accepting both names. I take the format to be `imageFrame` going forward and do not want to carry an alias. If older layout files still use `<image>`, this needs a look.

The activity tests that write a small layout file, StickerSelectImageActivityTest and StickerDesignUpdateActivityTest, have to switch to `<imageFrame>` as well. Otherwise they would load a page with no frames. A parser test should confirm that an `<imageFrame>` child yields exactly one entry in imageFrames and in frames, in document order with icons and texts. It should also show that the geometry attributes are read.